The view-setup hook that activities override is called `initView2`. The trailing "2" tells readers nothing and makes overrides and comments confusing. It should be renamed to a plain `initView` across the base class, every activity, the `LoginScreenView` interface and any comments that refer to it.

Each activity overrides a `BaseActivity` hook named `initView2` that, in every activity except `CommonEmptyActivity`, looks up its views with `findViewById`. `RegisterActivity` also refers to that name in two comments. One says the listeners set up in `initData` depend on views found there. The other says `setCodeButtonText` and its sibling setter tolerate `getCodeButton` and `registerButton` still being null. `LoginScreenView` declares the same name. It is unclear why the "2" exists, and it suggests a second, parallel setup step. Renaming the method is the whole fix.

Because these are overrides, the base class declaration, the interface and every subclass have to change together. Any leftover `initView2` would either fail to compile or quietly become an orphan method that never runs. So I also need to check `BaseActivity` for an existing `initView` that might clash, and look for calls made by reflection or by string. `MedicalRecordDetailActivity` overrides it as public, which still works. The comments in `RegisterActivity` must follow the new name so the ordering notes stay accurate. A build plus a launch of each activity to confirm its views get bound is the real test.